BaseMessageActivity calls methods with unclear one-letter names (`.b(...)`, `.d(...)`, `disposables.a()`, `Logger.c(...)`) that don't read as the RxJava and Logger calls they are meant to be. The code should use the libraries' real method names, so it is readable and builds against them, with no change in behaviour.

Right now the activity subscribes to `getChatRoomEventObservable()` with `.b(this::onRoomEvent)`, to `useDecoration(...)` with `.d(this::onDecorationUsed)`, and disposes the composite with `disposables.a()`. The global broadcast is logged with `Logger.c`. The same letter means different things on different types (`b` subscribes an Observable, `d` subscribes what is probably a Single), so I can't rename by letter alone. Each call has to be matched to its receiver type. Here that gives `subscribe`, `subscribe`, `dispose()` on the CompositeDisposable, and `Logger.i` for the broadcast line. The same kind of renaming is needed in the other callers across the project.

I keep the logic as it is. The null check on `disposables`, the reset to null, and the early return on empty content all stay. A check should confirm three things: room events still reach `onRoomEvent`, using a decoration still calls `onDecorationUsed`, and destroying the activity disposes the subscription.